Many suspend-function state machines across the codebase compare step results against a sentinel held in a type named `_0kX`. The name says nothing about what the type is. Anyone reading `SilentLinkingSessionManager$Session` or the sticker, invite, backup and view-model coroutine code has to stop and work out that `_0kX.COROUTINE_SUSPENDED` is the "this call suspended" marker. The type should have a descriptive name that makes its role clear wherever it appears. Every place that references it should read consistently, and behaviour must stay exactly as it is.

In `SilentLinkingSessionManager$Session`, each suspend method follows the same pattern. It builds or reuses a continuation such as `SyncContinuation`, `ProcessContinuation` or `PeripheralContinuation`. It reads `result` and `label`, then stores `_0kX.COROUTINE_SUSPENDED` in a local called `suspended` so later steps can check whether a call suspended. The local's name already hints at the meaning, but the type `_0kX` does not. It sits in the import block next to equally unclear names like `_0k1` and `_0aK`, so it is easy to misread it as one more helper. The same pattern repeats in the sticker flows, `FavoritePickerViewModel`, `PreRegGroupPublicInviteLink`, `PtvMediaWork`, `GlobalNodeTokenManager` and others.

I plan to rename the type itself to `CoroutineSuspendMarker` and keep the constant name `COROUTINE_SUSPENDED`. That constant name already matches the conventional sentinel and is what readers will search for. One alternative is to leave the type alone and improve only the local variable names or add comments at each use. That would fix each file separately, leave the import lines unclear, and break again with every new state machine. Another alternative is a wrapper or alias in each package, which adds indirection for no gain. Renaming at the source makes every reference self-describing, and the rest of the project already uses descriptive names beside the underscored ones, for example `UnitSingletonHolder` and `WithContextBuilders`.

Several edges need care. Some call sites declare the local as `Object` rather than the marker type, as in `StickerPackFlowV2Kt` and `PreRegGroupInviteDelivery`. For those only the qualifier in the right-hand expression changes. Other sites are nested inside an extra block, as in the `opy` path in this class. Their indentation differs, but they are handled the same way. Every file that imports `X._0kX` needs its import updated. Many more files beyond the ones I have open probably reference it too, so I should search the whole project for `_0kX` and not trust a partial list. I also need to check that no string-based lookup or reflection depends on the old class name. This is still to confirm, not something I know.

Nothing about behaviour should change. `suspended` is still the same singleton, compared by identity in the same places, and labels and continuation handling are untouched. The main check is that the project compiles with no remaining `_0kX` references. A useful test drives one of these state machines, for example in the session or `PtvMediaWork`, through a suspending step and confirms it still returns the suspend marker and resumes at the correct label.